On the lesson audio screen, tapping the author area or the "reload batch" button before the lesson details have loaded crashes the app. Reloading related articles also stacks the new ones under the old ones, so the list keeps growing with duplicates. Both taps should be harmless, and the list should show only the latest results.

The author click listener on `authorLinear` and the `reload_batch` listener both read from `videoMap` right away, for "author" and "sortID". `videoMap` is probably filled only after the lesson detail request returns, so an early tap, or a tap after that request fails, throws a NullPointerException. The simplest fix is an early return in each listener when `videoMap` is null. Disabling the views until the data arrives would also work, but it means tracking state across the load path, and a guard at the point of use is easier to verify. A missing "author" is already handled by the existing empty check.

In the related-article success callback, `relArticleList.addAll(dataList)` appends to whatever is already in the list. Each reload therefore adds to the old batch instead of replacing it. I'll clear `relArticleList` before adding, so the adapter always mirrors the latest response. When the response is empty, the list now becomes empty too, which fits the existing `dataList.size() == 0` branch. Tests should cover two cases: tapping both views with a null `videoMap` does not crash, and two reloads in a row leave only the second batch in the adapter.